The test Telecom's in-call adapter records only the method name and its first argument. Because of that, tests cannot tell "answer with video state 0" from other answers, or whether a reject carries an SMS reply and its text. Every argument should be recorded so tests can check exactly what the app asked Telecom to do.

Right now the proxy behind IInCallAdapter joins the method name with the first argument only, through listOfNotNull. So "answerCall c1" drops the video state, a rejectCall drops its reject-with-message flag and text, and setAudioRoute drops its second argument. The new screen and notifier tests need to assert things like a rejectCall for c2 that carries true and the reply text. With just the first argument, a plain reject and a sent SMS reply would look the same.

I'll record the method name followed by every argument, using args.orEmpty() for no-arg calls. A null argument then prints as "null" instead of being skipped. That keeps the argument positions honest and gives strings like "setAudioRoute 8 null". The existing "mute true" and "disconnectCall c1" forms don't change, since those calls take one argument. Tests that expect the old shorter strings, such as plain "answerCall c1", probably need updating. The class doc examples should show the new format.